In the SB downloads list, tapping a row sometimes opens a different service book's records and icon. This happens once rows have been drawn more than once, for example after scrolling to a lower row in landscape and coming back with back. Each row should always open its own records under its own icon.

SBNamesAdapter starts navList empty. createRow appends the row's NavMenu to it on every bind, and it also does this when a recycled view is rebound. getSelectedItemObj reads navList.get(position), so it assumes the list is in position order. It is only in that order if rows are bound once each, top to bottom. In landscape the list shows only some rows. When I scroll down to something like Warranty Claims, or come back to the hub, earlier indices get appended again. Index N then holds whatever was bound Nth, not row N, and the click opens the wrong service book.

I'll size navList to menuItems.size() at construction, filled with nulls through Collections.nCopies. createRow will then set(position, menu), so a rebind overwrites that row's entry instead of adding another one. Clearing and rebuilding the list would still depend on bind order. A click only ever reaches a row that has been bound, so the null entries are harmless. The Collections import needs checking. The getSelectedItemObj comment also needs updating.

A test should hold the screen in landscape and click Warranty Claims twice, going back each time, then click the rows above it. For each click it should check that txt_sb_name and txt_sb_img match the clicked row.